Several adapters and activities cast values to Context before passing them to launch helpers, for example `(Context) mContext`, even though the value already is a Context. These casts add noise and hide the real types. Remove them without changing which screens open or when.

In this adapter, two calls to GoodsDetailNewActivity.launchWithSid pass `(Context) mContext`. One is inside the 131054 "去拼团" dialog callback. The other is in the click branch for group type 5. The next line, launchWithOrgan, already takes mContext with no cast, so mContext is probably declared as a Context in BaseQuickAdapter and the cast does nothing. Dropping it should still compile and pick the same overload.

The same pattern appears in the other adapters and activities: IndexGoodsAdapter, MallDetailAdapter, MaybeLikeAdapter, MyCommentAdapter, MyPointsActivity and BankCardsAdapter. GoodsDetailNewActivity also has a redundant cast of the comment data. I'll clean them all up together. I'm not changing any branching: the null check on getGroupType, the group type 5 split, and the 131054 dialog all stay as they are. Since behaviour doesn't change, a clean compile is the main check. A quick click test that group type 5 opens the detail page by sid alone is still worthwhile.